The codebase compares against bare numeric literals such as 0xFFFFFFFF, 0, -1, -2, 21 and key codes 4/82/3. Readers can't tell what these mean at a glance. Replace them with the named platform and SDK constants for readability, with behaviour unchanged.

In PaperRulesTest, the loop over HtmlTextView options collects a label's text when the label is visible and its getCurrentTextColor() equals 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the hex to see that the test is picking the options rendered in white. Color.WHITE expresses the same int value, so I swap in the constant and import android.graphics.Color. The comparison stays an exact int equality, so any label with a slightly different or translucent white still does not match, same as now.

This is one piece of a wider cleanup. Elsewhere, 0 for a background becomes Color.TRANSPARENT, WeChat error codes become BaseResp.ErrCode values, SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, and key codes become KeyEvent constants. Those need the matching imports, such as BaseResp. No new test is needed. The existing assertions should pass unchanged, since the constants equal the old literals.